Error reporting from background calls still uses the old `ApiResult` wrapper, while the rest of the codebase is moving to the shared async exception type in `com.jaltetec.didgah.common.async`. The two kinds live side by side, so callbacks such as `onExceptionOccurred` and `showError` take different types depending on where they are called from. We want this process-call task to report failures with the shared `AsyncOperationException` type, so that every listener receives one consistent error type and the old wrapper can eventually be retired.

In its failure paths, this task wraps the caught exception in `new ApiResult(e)` and passes it to whichever listener fits the mode. Mode 1 passes it to the `i4_2` host as a `DataCallback` with `requestCode`. Mode 2 passes it to a `TaskCallback` target. The update mode passes it to an `UpdateListener` with code 0, because `requestCode` holds a version number there. The default case passes it to a `ProcessCallback` host. The `NameNotFoundException` handler in the update path also builds an `ApiResult` and reports code 0. The listener signatures elsewhere, such as `SettingsConfigurationCallback.onExceptionOccurred` and `FileLayoutCallback.showError`, are moving to `AsyncOperationException`, so this file has to build that type or it will no longer match them.

The straightforward fix is to swap the import to `com.jaltetec.didgah.common.async.AsyncOperationException` and construct it from the same exception at each site. I'd rather not add an adapter that converts `ApiResult` to the new type, because that would keep the old wrapper alive for no benefit. The request codes stay exactly as they are: 0 for the update mode and the `NameNotFoundException` path, and `requestCode` elsewhere. The local variable names such as `apiResult6` can stay, since only the type changes.

Other code still has to follow. Probably the `DataCallback`, `TaskCallback`, `UpdateListener` and `ProcessCallback` interfaces all need their parameter types updated to match, and the sibling tasks like `DdmCallTask` and `AssignTaskCallback` are converting alongside this one. A test should confirm that each mode delivers an `AsyncOperationException` wrapping the original exception with the same code as before, including 0 in the update path.